When a purchase falls short, the missing-balance pane offers a deposit button, but pressing it does nothing. The deposit action should actually take the player somewhere to top up. For the ruble currency, the project's deposit link should open in the browser, using the configured deposit link when the project provides none, and the pane should then close. For any other currency, such as gems, the in-game bank screen should open. The pane's label text also needs to render at the intended text height.

Right now `deposit()` in `MissingBalancePane` has an empty body, so the deposit button is a dead end. The pane already keeps the `currency` and `amount` it was opened with. I can branch on the currency by comparing it to `CurrencyHandler.getRubCurrency()`. Rubles are real money, so they go out to the web deposit page through `Sys.openURL`. Everything else is in-game currency and goes to the bank screen, which I fetch by name with `GuiList.get("bank", getCurrentScreen())` and show through `Minecraft.getMinecraft().displayGuiScreen`. Looking the screen up by name keeps this library free of any dependency on a concrete bank class that some other mod registers.

`BrandingHandler.getProject().getLinkDeposit()` can probably return null when a project has no deposit link set. In that case I fall back to `ConfigMetaLib.linkDeposit` through `ObjectUtil.requireNonNullElse`. After opening the URL I call `close()`, because the player has left the game to pay and the pane shouldn't stay open. In the bank branch I don't close the pane, since replacing the screen already takes it down. I should still check whether the bank screen gets `getCurrentScreen()` as a parent, so the player can come back.

While I'm in `draw`, the label call to `CustomFontRenderer.drawString` doesn't pass a size, so I'll pass `textHeight` to match the amount that sits next to it. The tests should check two things. A gem shortfall should make the current screen the registered bank class. A ruble shortfall should open exactly the project deposit link and leave no modal pane. The ruble test only works where LWJGL natives load.